The calendar day constructor takes three retrograde arrays named planet2, planet3 and planet4, and passes the bare numbers 2, 3 and 4 when it records which planet is retrograde. Anyone reading or calling it has to know separately that these mean Mercury, Venus and Mars, so it is easy to pass the arrays in the wrong order or tag a planet wrongly. The parameters, their documentation and the planet identifiers should name the actual planets, with no change in behaviour.

Right now the `CalendarDay` constructor accepts `planet2RetroData`, `planet3RetroData` and `planet4RetroData` and calls `setRetrogradePlanet` with the literals 2, 3 and 4, reading indices 0 and 1 of each array. The javadoc only says "planet 2" and "dto. for planet 3/4", so nothing in this class says which body is which. The mapping lives only in the heads of whoever wrote the callers, which is the real problem: magic numbers that silently decide where retrograde data is stored.

I want to rename the parameters to `mercuryRetroData`, `venusRetroData` and `marsRetroData`, update the javadoc to match, and replace the literals with the project's existing planet constants `Constants.MERCURY`, `Constants.VENUS` and `Constants.MARS`, which means importing `de.valsania.android.Constants`. Reusing those constants is better than adding a local enum or private fields here, because the planet identifiers probably appear elsewhere too and should come from one place. Before relying on them I still need to check that those constants really hold 2, 3 and 4; if they don't, this is no longer a pure rename and the retrograde data would be filed under different planet indices, which would need its own look at `setRetrogradePlanet` and whatever reads its results.

Java calls are positional, so renaming parameters doesn't affect callers, but I should still glance at the call sites to make sure they actually pass Mercury, Venus and Mars in that order, since the new names now make a claim the old ones didn't. The requirement that each array holds at least two values stays as it is. A useful test builds a `CalendarDay` with three distinct retrograde arrays and asserts each planet's stored retrograde values match the array given under its name.